The stream push model still hands callers its own async result type, while the network layer (data sources, the live network interface and the HTTP wrapper calls) is moving to RxJava's Observable. Callers of startPush therefore get a type that no longer matches the rest of the code. startPush should return an Observable, so the push result can be composed with the other calls.

Right now SytaToStreamModel.startPush returns AsyncResult<Boolean>, imported from an async package. When there is no container, it wraps a StreamPushSubscriber, built from this model, the stream listener, url, myslot and bean, in AsyncResult.create. The surrounding data sources such as CloseLiveNetworkDataSource, ManagerListsDataSource, SytaToApi and the live network interface are switching to rx.Observable, and StreamLiveDefaultNetworkImpl is using map instead of the older helper. If this model keeps the old type, it cannot be chained with them. The smallest consistent step is to swap the import, change the return type to Observable<Boolean> and build the result with Observable.create over the same subscriber. That keeps the pending-state behaviour and the null-bean rule unchanged.

Observable.create only compiles if StreamPushSubscriber acts as an OnSubscribe for Boolean. That class probably needs the same migration, and I still need to confirm it. The other branch of startPush, which creates the view when a container exists, also returns a value, and that value has to become an Observable too. Every caller of startPush needs updating so it subscribes in Rx terms. A test should check that subscribing emits the push result from the subscriber, and that nothing happens before subscription.